On the wifi preview screen opened from the map, the back arrow in the header does nothing when tapped. Users have to use the system back key to leave. The arrow should close the preview and return to the map, as back arrows on the other screens do.

In onCreate, MapWifiPreviewActivity fills in the name, password and distance, then attaches listeners to btnCopy, btnShare and btnConnect. Nothing is attached to R.id.back, so the arrow in the layout is inert. Elsewhere the project wires back arrows through shared handler classes that take the activity and an int selecting the action. WifiListActivity uses NavigationClickListener with 3, and the map screen uses ConnectedClickListener with 3. I'll follow that convention rather than write an inline anonymous listener.

I plan to use PasswordIncrementClickListener with code 1. Its name is unclear for this purpose, and I still need to confirm that branch 1 finishes the calling activity and does nothing else. I also need to check that activity_map_wifi_preview's layout really contains a view with id back, or findViewById returns null and onCreate crashes. A test should open the preview, tap the back arrow, and assert that the activity finishes and the map is shown again.